In the procedure that dyes regular potions, several dye branches write their CustomPotionColor value in scientific notation, such as 1.154615E7 or 8.991416E6, while other branches use plain whole numbers. A comment is needed just to explain that these are whole numbers. That makes the colours hard to read, hard to compare with the RGB values they stand for, and inconsistent with neighbouring branches and the sibling lingering and splash procedures. Every colour should read as a plain whole number. Each dye must still produce exactly the same stored colour as it does now.

Today the procedure checks that slot 0 holds an item in the dye tag. It then copies "Potion" into the slot 2 stack, sets "dyed" to true, and walks an if/else-if chain. That chain compares slot 0's item with one dye item per branch and writes a fixed CustomPotionColor through m_128347_. Some branches pass integer literals and some pass double literals in exponent form: 1.154615E7, 8.991416E6, 1.0329495E7, 1.5961002E7, 1.6701501E7, 1.3061821E7, 1.6351261E7 and 1.6383998E7. A comment above the chain explains that the double values are really whole numbers, for example that 1.154615E7 means 11546150. That comment exists only because the literals are hard to read.

The problem is readability and consistency, not behaviour. Potion colours are packed RGB integers, and a reader checking a colour against a dye has to convert the exponent form in their head first. I want each of those eight values written as the whole number it already is: 11546150, 8991416, 10329495, 15961002, 16701501, 13061821, 16351261 and 16383998. Once they read plainly, the explanatory comment has nothing left to explain. I will drop those sentences and keep the part about the first match winning and an unmatched tagged dye leaving only "Potion" and "dyed".

I still need to confirm the stored value does not change. The comment says the values are written as doubles, so m_128347_ takes a double. Passing an int literal there widens it implicitly to double. Every one of these colours is below 2^24, so the widened value is exactly the same double as the old literal, with no rounding either way. I will check each conversion digit by digit, because a slipped digit would silently change a dye's colour and nothing else would flag it.

There is an obvious alternative: write the colour with an integer tag writer instead of m_128347_, since the colours are integers. I am not doing that here. It would change the NBT tag type stored under CustomPotionColor, and the code that reads that key probably expects a particular type. Changing it would be a behaviour change, with possible effects on existing stacks and on rendering, and it needs its own look. For this task I keep m_128347_ and only change how each argument is spelled.

The same cleanup belongs in the sibling procedures so they stay uniform. The lingering-potion procedure has the same chain with exponent literals, such as 1.154615E7 and 6.19215E6, and it gets the same integer forms. The lingering and splash procedures also wrap plain literals in redundant casts, such as (int) (0) in slot lookups and (int) (1) in m_41764_. The burning-effect tick procedure has (int) 3 in its m_20254_ call. Those casts add nothing, and removing them makes the files consistent, again without changing behaviour.

A test should pin down that behaviour is unchanged. For each dye item in the chain, it should place that dye in slot 0 and a potion in slot 1, run the procedure, and assert that the slot 2 stack's CustomPotionColor equals the exact value from before. It should also keep covering the edge cases the comments describe. A tagged dye matching no branch should leave only "Potion" and "dyed". A slot 0 with no tagged dye should fall to the else branch, which overwrites slot 2.